The date and time formatting helpers are scattered across packages, and callers mix a standalone `datetime` import with calls to the `LocalDateFormats` object. We want one home for these formatters, called in one consistent style. While the conflict checks are being touched, they should identify the shift's person by the participant's user id, not the old `employeeId` field. Conflict labels and matching must keep working as they do today.

Right now `AbsenceConflict.getLabel` imports `formatDateTitle` from the `datetime` package and calls it as a plain function on `startDate` and `endDate`. Other places call `LocalDateFormats.formatDateTitle(date)` on the object. I'm moving the date formatters into `app.util3.LocalDateFormats` as extensions on `LocalDate`. Here I'll import `LocalDateFormats.formatDateTitle` directly and write `startDate.formatDateTitle()`. The label logic stays as it is. A single-day absence shows one date. A null end date gives "start - Ongoing". Any other case gives "start - end". `endDate` is only dereferenced in the else branch, after the null check has run. Other callers that don't import the member can wrap the call in `with(LocalDateFormats) { … }`. That is the adapters' business, not this file's.

The overlap check compares `employeeId` with `shift.participant.employeeId`. The participant model probably now exposes `userId` as the identifier, so I'll compare against that, and do the same in `ShiftConflict`. I should still confirm `userId` holds the same value type the conflicts store as `employeeId`. Otherwise matching silently fails. A test should cover the three label forms and check that a shift for a different user never matches.